When a deep link opens a promo banner's detail screen for a banner id the agreement no longer offers, the screen stays on its loading skeleton forever. The detail should stop loading and show its terms view, so the user is not left on an endless spinner.

The findBanner extension on the banners flow looks up bannerId across every screen's banner list. On Success it emits the found banner paired with its screen name. When no banner matches, the null from firstNotNullOfOrNull simply drops out of the ?.let, and nothing is emitted. ErrorResult passes through, and other states are ignored. So a stale or unknown id yields a flow that never emits again after loading. The view model probably keeps its skeleton until it receives a result. I would rather emit an ErrorResult wrapping NoSuchElementException for the not-found case than add a separate "missing" state. The downstream error handling then already knows how to leave the loading state. I also update the KDoc to say so.

One edge case: every Success that lacks the banner now emits an error. A later refresh that does contain it would still emit Success afterwards. I still need to check how PromoBannerDetailViewModel renders ErrorResult, since the test expects the "Условия" title to appear. The test should launch the app with only banner 61 offered, then send the link for id 63. It should assert that the detail finishes loading and shows its terms title.